The long-content post editor screen contains casts the compiler and IDE report as redundant. The ViewHolder is cast to the adapter's holder class just to read itemView. The view lookup result is cast before assignment or before calling setVisibility. The JSON conversion result is cast before being put into a map. These warnings hide real ones and make the code harder to read. I want them cleaned up without changing behaviour. The attachment layout used on the post display screen has the same kind of warnings and should be tidied in the same pass.

Several spots in this activity cast values to a narrower type only to use something the wider type already provides. In the preview path, the result of JSON.toJSON(magUserItem) is cast to JSONObject and then passed to json.put, which takes a plain Object value. In the height-measuring loop and in the two places that anchor the popup window, the holder has already passed an instanceof LongContentAdapter.LongContentViewHolder check, and the code then casts it again just to read itemView. itemView belongs to RecyclerView.ViewHolder itself, so the cast adds nothing. In setPopWindow, the BubbleLayout lookup is cast explicitly. In the action sheet, the "des" views are cast to TextView only to call setVisibility, which is a View method.

The cause is plain: each of these is a redundant cast. The findViewById ones are redundant because findViewById is generic and infers its return type from the assignment target. That probably holds because the project compiles against a platform or support library recent enough to have the generic signature, and the sibling file relies on the same thing. I'll check the compile SDK before trusting it. I am removing the casts, not suppressing the warnings. Suppression would keep the noise in the source and teach readers to ignore these warnings. I keep the instanceof checks around the holder usages, because they still decide whether a popup is shown or a height is counted. Only the cast after each check goes.

Edge cases are few. The JSONObject cast on toJSON would have thrown if the conversion ever returned a non-object value. Without it, whatever toJSON returns is stored as is. For a bean like magUserItem, that should be a JSONObject anyway, so the serialized string stays the same. I'll still confirm what magUserItem's type converts to. The TextView casts that call setText stay in place, because setText needs the TextView type. Only the setVisibility calls lose their cast.

The attachment layout gets the same cleanup. Its progress bar and the four views in both attachment-description methods come from findViewById with explicit casts, and those casts can go for the same reason. Its byte-formatting helper also appends (int) size. That cast is flagged too, but it is not purely cosmetic: appending the long directly would print a different number if size ever exceeded the int range. That branch is probably only reached for small sizes. I need to look at the surrounding thresholds before I'm sure the output can't change.

No new behaviour needs a test, so a test should pin down that nothing moved. That means the preview JSON still carries a "mag_user" object with the same fields. The popup still anchors to the toast view of the holder at list.size() - 2 when scrolled to the bottom. The action sheet still hides both description views where it did before. The attachment size text for a value under the kilobyte threshold still reads as the plain number followed by "B". A clean build with no new warnings is the other check.